Several test classes each carry their own copy of the same helper for waiting on a database callback. The copies differ only in how long they wait: most use 10 seconds, the transfer tests 30. Tests should share one helper, with the wait adjustable per call.

XtreamStandIn currently exposes an `await` that runs the given call, and blocks on a CountDownLatch until the callback fires. It fails with "no callback" after 10 seconds and returns the value cast to T. M3uPagesTest, UrlManagerJobsTest and PlayerActivityTest each keep a private copy of it. TransferSendActivityTest and TransferReceiveActivityTest keep copies that wait 30 seconds instead. Because the wait is the only difference, I'll put one top-level `await` in the `com.quanorel.player.iptv` package with a `seconds` parameter that defaults to 10, and delete every copy along with its CountDownLatch import and, except in XtreamStandIn, its TimeUnit import.

The two transfer tests then pass 30 explicitly, so they keep their longer wait, and the other call sites keep 10 through the default. Because `seconds` comes first, the trailing-lambda form still compiles unchanged for the default case. The Xtream tests probably called `XtreamStandIn.await` by qualified name or through an import, so those call sites need a look. No new test is needed; the existing tests compiling and passing shows the shared helper behaves the same.